On a phone-sized screen, the welcome screen shown to trial users runs taller than the display. Its lower content, including the final "Video tutorials" link, cannot be reached. The screen should scroll so every link can be brought into view and tapped to open its page.

WelcomeScreen lays everything out in a single Column sized with fillMaxSize and painted with welcomeBackgroundColor. The column has no scrolling. When the title, the call-to-action content and the links together are taller than the window, the bottom items are laid out past the screen edge and nothing lets the user reach them. The fix is to make that column scroll vertically with a remembered scroll state. I place verticalScroll after background so the background fills the visible viewport, not just the scrolled content. Wrapping the whole screen is simpler than switching to a LazyColumn or scrolling one section, because the content is a short fixed list. One thing still needs a look: whether any child uses weight or fillMaxHeight, since those behave differently inside a scrolling column.

The test should run at a phone-sized qualifier with native graphics, so text is measured as on a device. It scrolls the welcome screen and checks that the "Video tutorials" node is wholly on screen, with its bounds height equal to its size. It then taps the link and asserts that the started activity opens the VideoTutorials URL.